The comment row still loads profile photos through an unclear helper (com.f.a.ac with single-letter methods) and fires a profile-click callback on the ad manager under a name the other feed and post screens no longer use. The comment row should load and clear photos with the standard Picasso library and notify the ad manager the same way those screens do, so the module builds and behaves consistently.

Right now the comment row binds its photo with ac.a(context).a(url).a(profilePhoto) when the user has a non-empty photo URL. Otherwise it calls ac.a(context).a(profilePhoto) and then sets DrawableIds.h_no_picture. From the usage, the one-argument form probably cancels any pending load into that view, so a recycled row can't later be overwritten by an old request. The tap handler calls HurlyCore.adManager.showUserProfile, but PostActivity and PostFeedItem are moving to onUserLoaded. The ad manager interface is probably being aligned to that one name, so I'll call onUserLoaded here too. The null check on adManager stays.

I'll map the calls directly onto Picasso: with(context).load(url).into(view) for the photo, and with(context).cancelRequest(view) in the fallback branch before setting the placeholder. The cancel must stay ahead of setImageResource, or a slow earlier load could replace the placeholder. I'll also swap the import. A test should check that a row with an empty or null photo shows h_no_picture even after reuse, and that tapping the photo passes the comment's user id to onUserLoaded. I still need to confirm that Picasso is declared as a dependency of this module.